The data-binding classes (FantasyDescriptionBinding2 and several similar ones) override base methods called D, J, K and N, so what each does cannot be read from its name. They should carry the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the same behaviour.

Today FantasyDescriptionBinding2 calls K() from its constructor after setting the root tag. K sets dirtyFlags to 1 under the lock and then calls N. J reports true while dirtyFlags is nonzero, and D only clears dirtyFlags because no variables are bound. The meaning is only clear from reading the bodies. The fix is a pure rename to the conventional names, applied in the same way to the base classes. Wrapping the short names in aliases would leave two names for every operation, so I will not do that.

Every override must move at the same time as the methods it overrides, or the build breaks. That covers sibling bindings such as PaymentMethodsBinding, TitleValueBinding, WithdrawListBinding and MyBetsRulesBinding. Comments that mention J, K or D need updating too. In this file one comment still names J and K and should be brought up to date. Short lowercase calls like n() are out of scope. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings.